When two screens are registered with the video processing service at the same time, a new registration is announced to only one of them. The other client gets no notice, and the service may stop talking to it altogether, so it never hears about later progress. Every registered client should get its own notice each time any client registers, and no client should be dropped for this reason. A unit test should guard this, because several screens can be bound to the service at once.

The service keeps its bound clients in registeredClientMessengers. When it broadcasts, it walks that list from the last entry down to the first and calls client.send(msg) on each one with the very same Message object. If a send throws, the catch logs the error and the client is dropped without a retry. A Message can be queued only once. Once the first send has put it on a handler's queue, it is in use, and handing that same object to the next Messenger probably throws. So with two clients, the newest one gets the notice and the older one is probably cut off.

The fix is to give each client its own copy of the message by sending Message.obtain(msg) inside the loop. That copies what, the arguments and replyTo, and leaves the caller's message untouched. I could instead build a fresh message from scratch for each client, but the broadcast helper only gets a prepared msg, so copying it keeps the callers as they are. I will put a short comment on the send saying why each client needs its own copy.

The test should bind the service under Robolectric and wrap onBind in a Messenger. It then registers two clients one after the other with MSG_REGISTER_CLIENT, each with a replyTo handler on the main looper that records the what of every message it gets, and idles the looper after each send. The first client should end up with exactly two MSG_NOTIFY_CLIENT_REGISTERED entries, one for its own registration and one for the second client's. The second client should have exactly one. If the older client were dropped, or the shared message failed, the first list would come up short.